When Wi-Fi is connected but the system does not report the network's name, the speed test and the meter treat the missing SSID as null. The null then ends up in the stored result and in the preference keys built from it. Results for hidden networks should still be measured and stored under one consistent placeholder name wherever the SSID is read. Separately, when a test fails the service should stop itself rather than keep running.

Today SpeedTestService, AbstractSpeedMeterReceiver and SpeedMeterViewHelper all call NetworkUtil.getCurrentWifiSSID with a null default. When the name is unavailable, currentWifiSSID is null. The skip check still works, because the last-tested value defaults to "" and equals(null) is false. But storeSpeedTestResult then writes a null ssid, and the receiver builds keys like "speedWifi" + ssid, which becomes the text "null". The two places that read and write these keys therefore probably disagree, and a null ssid in the table row may not store at all. I'll pass WifiManager.UNKNOWN_SSID as the default everywhere instead. It is the value the platform itself uses for a hidden name, so every caller ends up with the same non-null string. I prefer this to null-checking at each call site. The comment about equals(null) no longer applies, so I'll trim it. I still need to check how getCurrentWifiSSID treats the default, probably returning it when the reported name is missing or unknown.

The failure callback broadcasts STATE_SPEED_TEST_FAILED but never stops the service, so it lingers after a failed run. Adding stopSelf() there fixes that. Tests should cover two things. First, a Wi-Fi connection whose SSID is UNKNOWN_SSID is still measured and its result stored. Second, the service reports stopped-by-self after a failed test as well as after a successful one.